Several expired-session tests repeat the same reflective snippet: they fetch a screen's private "progressDialog" and wait until it stops showing. The copies differ slightly, one even inlining a cast in ProfileJobsTest. The wait should be written once and shared, so the tests read alike and stay easy to maintain.

Today the ProfileJobsTest expired-session case for the new-phone verify screen waits for its request with an inline lambda. It casts the result of ReflectionHelpers.getField(verifyNew, "progressDialog") to Dialog and polls Waits.waitFor("the answer", ...) until isShowing() is false. LegacyScreensTest, DemandVipJobsTest and SuppliersJobsTest repeat the same pattern, each with its own local variable. The screens differ: one is an activity, one is a fragment. So a shared helper in Waits should take a plain Object and read the field reflectively, and it works for both.

I'm keeping the reflection rather than adding an accessor to the base classes, because that would change production code just to serve tests. One small difference: the ProfileJobsTest copy reads the field again on every poll, while the helper reads it once up front. That is fine only if the field isn't swapped out during the request, which I should check. Callers that no longer need the Dialog import drop it. The assertions that follow each wait stay unchanged and keep pinning the expired-session behaviour.